SearchJob, and the screen and state classes around it, write out fully qualified Kotlin type names inline, such as kotlin.jvm.functions.Function2, instead of importing them. This makes declarations and calls long and hard to read. The goal is the same behaviour with short, imported type names.

SearchJob spells out kotlin.jvm.functions.Function2 in two places. One is its implements clause. The other is the cast of onOpen in invoke when kind is 0, which passes onOpen to RunSearchKt.runSearch. Kind 1 calls OpenRecipeKt.openRecipe and has no such name. Continuation is already imported, so the file mixes styles. The fix is to import Function2 and use the short name in both places. Nothing else changes: the branch on kind, the arguments and the casts stay the same. A wildcard import of kotlin.jvm.functions is possible, but an explicit import keeps it clear what the file depends on.

Other files with the same habit get the same treatment. RecipeScreen, RecipeContent and CatalogState use Function0/1/2/4, Intrinsics, MutableStateFlow, Job and similar names. I need to check that no short name collides with a class in the same package or an existing import. Since this is only a cleanup, the test is that everything compiles and the existing search and open-recipe behaviour does not change.